Our client test classes each repeat the same launch setup: delete the mod's config file, capture stderr so the log can be checked, start the game, and read the saved config JSON back. The screens test and the config test carry identical copies of this, and the renderer test has a partial copy that deletes the config but keeps no log. Any change to how tests start the game, or to where the config lives, has to be made in several places and they can drift apart. All three classes should start the game the same way and share one way to read the log and the saved config.

Today HealthBarScreensTest and HealthBarConfigTest each declare a CONFIG path of config/healthbarmod.json and a static ByteArrayOutputStream LOG. Their @BeforeAll deletes that file, points System.err at a PrintStream over LOG, and calls Main.launch(). The screens test also has a private saved() helper that parses the file with JsonParser, and the config test does the same parse inline in its first test. HealthBarRendererTest deletes the same path through its own Path.of call and launches, but never redirects stderr. So there are three copies of one setup that already differ in a small way.

What I want is one package-private final helper class next to the tests, probably called TestGame, holding the CONFIG path, the LOG buffer, a launch() that does the delete, the redirect and Main.launch() and returns the Minecraft instance, a log() that decodes the buffer as UTF-8, and a savedConfig() that parses the file into a JsonObject. I could have used an abstract base class with the @BeforeAll in it. A plain static helper keeps each test's lifecycle visible and avoids inheritance between classes that have nothing else in common, so I prefer it. CONFIG stays reachable from the package because the config test's write() helper reads the file's modification time, writes the file, and sets the time one second later.

The key assumption is that LOG is static and System.setErr is global to the JVM. If two test classes shared a JVM, the second launch would replace stderr, and the log would hold output from both classes. Surefire gives each test class its own JVM, so each class launches once and starts with a fresh buffer. I should write that in the class comment so nobody later turns on fork reuse without thinking about it. For the renderer test the only new effect is that stderr is now captured. Its assertions don't read the log, so that should be harmless, but it does mean the renderer test's stderr goes into the buffer and no longer shows in the console.

In the screens test, every saved().get(...) call becomes TestGame.savedConfig().get(...), and each LOG.toString(StandardCharsets.UTF_8) check becomes TestGame.log(). The private saved() method, the CONFIG and LOG fields, and the imports for Gson, the stream classes, charsets, Files, Path and Main all go. IOException stays because launch() and the test methods still declare it. The config test keeps its Gson, Files and FileTime imports, since other tests there still parse JSON and the write() helper still uses them. It drops ByteArrayOutputStream, PrintStream, Path and Main.

No new tests are needed, because the existing ones are what checks this refactor. They still have to pin down the same behavior. The config test should still see "healthbarmod initialized." and the "Could not load health bar config, using defaults." message in the log, and should still find the default values, such as barWidth 48 and barStyle "smooth", in a file written after the delete. The screens test should still see every control saved to the file at once, and should still find the Modrinth "Opening" log line while finding no Ko-fi link after Cancel. If any of these fail after the move, the likely cause is the stderr redirect or the config deletion no longer happening before Main.launch().

One thing to watch is where the stderr redirect happens. It has to happen before the game starts, or the initialization message is lost, so launch() must keep the same order: delete the config, redirect stderr, then launch.